The StyledSlot composable in the Android Auto page never recomposes on its own. When state it reads changes, its content can stay stale until a parent happens to recompose. Its two Compose group openings need fixing so the slot redraws itself when that state changes.

Right now both branches of this composable body open their group with composer.startReplaceGroup, one with key 748557070 and one with -1123817269. The code that follows is written like a restartable function. It computes a dirty mask from composer.changed(modifier) and checks the changed flags, which is the pattern that goes with a restart group and a later endRestartGroup and updateScope. A replace group cannot register a recompose scope. That means the runtime probably has nothing to invalidate when state read inside the slot changes, and the start and end calls may not pair up.

The fix is to open both with startRestartGroup and keep the same keys, so group identity and slot-table positions do not move. I am leaving the dirty computation and the skip logic as they are. I still need to check that each branch closes with endRestartGroup and sets an update scope that calls the function again. A test should show that changing state read inside the slot recomposes it without the parent recomposing, in both branches.